The settings screens set view visibility with bare numbers: 8 for hidden-and-collapsed, 0 for shown. Anyone reading or reviewing the code has to remember what those numbers mean or rely on nearby comments, which invites mistakes such as mixing up "invisible" and "gone" when editing the auto-backup, Drive sync, tiles hint or notification rows. The settings screen and its related activities should state visibility by name, so the intent is clear at a glance and future edits are less error-prone. What the user sees on every screen must stay exactly the same.

In SettingsActivity, visibility is set with integer literals throughout. The auto-backup details container gets 8 when the switch is off and 0 otherwise. The Drive last-sync-date container gets 0 or 8 depending on switchBackupGDrive. The tiles hint is hidden with 8 through DialogUtils.setVisibility below API 24. The notification heart-mode row gets 8 or 0 from switchNotificationHideHeart, and several heart and notification-button rows get 8 when userPreferences reports that the feature is unsupported. There is a comment explaining that 8 is GONE and 0 is VISIBLE, and that part of it exists only because the numbers themselves say nothing.

The cause is plain readability. Android defines these values as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). With literals, a reviewer cannot tell at a glance whether a row is meant to collapse or only to be blanked out. A typo of 4 for 8 would compile and quietly leave empty space in the layout. Named constants make each call self-describing and allow lint checks on the argument.

I will swap each literal for the matching constant and not touch the surrounding logic. 8 becomes View.GONE and 0 becomes View.VISIBLE, including both ternaries and the DialogUtils.setVisibility calls, whose first parameter is the int value. I considered moving every site onto DialogUtils.setVisible with a boolean, as ButtonSendMessageActivity already does in one spot. That would change the call structure and touch more code than this clarity fix needs, so I am keeping the int-based calls. The ternaries need care. The heart-mode row is hidden when the hide-heart switch is checked, so that one is GONE-when-true and VISIBLE-when-false. The Drive sync container is the reverse. I must not flip either one.

Because the constants have the same values as the literals, behaviour does not change. Order matters in one place and stays as it is. The heart-mode row's visibility is set from the switch first, and the unsupported-heart block runs afterwards, so on such devices the row still ends up GONE whatever the switch says. The notification-button rows are likewise hidden and then still have their switches set up. I need to confirm that android.view.View is imported in SettingsActivity. EmojiPickerWebActivity lacks the import and needs one added.

The same cleanup applies in the related activities so that the codebase is consistent. ButtonSendMessageActivity's location row, the sleep change-mode row in SleepActivity, MiBand2SettingsActivity's connection warning, wrist-switch info, lost-connection time and connected-settings button, the emoji picker's download button, and the extBand-tagged rows in GSheetsActivity all get the named constants. Where a doc comment or inline comment there only translates 8 into View.GONE, I will trim that wording, since the code now says it directly. Other files that still use literals probably deserve a search.

There is no new behaviour to assert, so a test should pin down that the outcomes stay the same. Turning the auto-backup switch off leaves containerAutoBackupDetails GONE, and turning it on makes it VISIBLE. Below API 24, relativeTilesHint is GONE. With supportsHeart false, relativeNotificationHideHeart, relativeNotificationHeartMode and relativeHomeHeartMode are all GONE regardless of the hide-heart switch. With supportsHeart true, the heart-mode row is GONE exactly when the hide-heart switch is checked. A check that the Drive sync container follows the switch's checked state would cover the remaining ternary.